When a door rule has several HKR layout rows that share the same depth sum but have different widths, the free-space-in-front-of-door problem is visualized with the wrong width. Each reported problem should be drawn using the width of the row that actually produced it, so the on-screen dimension matches the failing requirement.

The test builds a Lab and a Corridor with a door between them and a trolley obstacle in front of it. It also sets an HKR requirement in the default table column and a separate rect HKR row of 900 by 1500 for the Lab–Corridor pair. The problem key "HKR_NO_FREE_SPACE_DOOR_FRONT,2400.0,1500.0,900.0," carries depth and width. My guess is that visualization currently finds the requirement by depth sum alone, so it picks the first matching row and draws that row's width. I want the problem to identify its own row, probably by using the width already in the key, and the visualizer to resolve the row from that.

Matching on depth plus width is better than adding a row index, because indices move when tables are edited, while the key already holds the values. I still need to check that the key format is the same wherever problems are created and read back. The test should pin down that visualizing exactly this one problem draws "dimension 900", and the existing assertions in the test method must keep passing.